The planner composables are hard to read and to maintain. Parameters and locals carry names like i, i5, i7, z, f, f5, str and strA that say nothing about their role, and several locals are assigned and never used meaningfully, along with an unused import. Anyone changing the recomposition flag handling, the person card layout or the category label lookup has to decode each variable first. I want the file readable, with names that describe what each value is and no dead locals. The screen must render and behave exactly as it does today.

PlannerScreen, ToastHost, ListSection and PersonCard all follow the same pattern. An incoming int holds change flags. Each parameter adds a changed or unchanged bit pair to a working int, and the body is skipped when that int matches a mask such as 18, 146 or 9362 and composer.y() is true. Finally a restart callback is stored on the scope, built from the same incoming value. Today the incoming value is called i and the working value i5 or i7. In PersonCard a second working value, dirty, holds the result after the onToggle bits are folded in. The existing comments already explain the bit arithmetic, so what is missing is names that match those comments.

My plan is to rename by role. The incoming flag int becomes changed, the working accumulator becomes dirty, and in PersonCard the final accumulator becomes dirtyAll, so the 0xe000 toggle check and the >> 9 shift both read from the full value. The second int in PersonCard is the defaults mask, and its bit 4 marks showStore as not supplied. The parameters get names from how they are used: item, date, showStore, onSearch, onToggle and onClose, plus items in ListSection. The comments that mention i, z, clickAction or clickAction2 have to change with them, or they will point at names that no longer exist. In categoryName, i5 becomes resId and strA becomes name.

Two floats are each used twice in PersonCard. f is the row's vertical padding and also the top padding of the flow row, so it becomes verticalPadding. f5 is the flow spacing and also the end padding of the pending icon, so it becomes sideGap. I keep one variable for each rather than splitting them, so those pairs stay tied together. In PlannerScreen, f only feeds the four equal padding sides, so inset is enough. The list read from itemsState becomes items.

Next, the dead locals. noId is always null, so I use null directly in keyInputs and keep the existing comment about its differing from noInputs. noDecoration is likewise just null in the title's decoration argument. The java.util.Set import is no longer needed once allowed goes. allowed and fillType are static reads whose results are never used. Dropping them could change when Categories or R0.z_2 is first initialized, so I still need to check that neither class does work in its initializer that this path relies on. Probably they do not. The local cast of reference to Z5.f_2 only feeds a second cast to S5.a_2. Without it, a reference that fails to be a Z5.f_2 would no longer throw at that point. The closeOnline value built just above should satisfy both casts, but I want to confirm that before relying on it.

I leave the rest of the structure alone. That includes the bitwise | chain, the group open and close calls, the composer.R keys and the static icon cache in t4_2.a. Their ordering and pairing carry meaning the composer depends on, and this is a readability pass, not a rewrite.

Tests should show that behaviour is unchanged. With no change flags, y() true and every parameter comparing as unchanged, each composable skips its body and still stores a restart callback that receives the same changed value. PersonCard still rebuilds the toggle callback only when onToggle is flagged changed. It still strikes through checked titles and shows the store note only when showStore is true and the note is non-null. It still shows the regular price only when strictly higher. categoryName still maps each listed key exactly, falls back for an empty string, and still throws for null.